Several tests swap the game's controller for a test platform by hand, saving the desktop controller, assigning the platform and restoring it in a finally block. The tests also repeat the same story-mode setup block. The duplication should go so each test reads as its intent, and the controller always gets put back.

In MainMenuScreenTest, moreGamesAsksThePlatformToRestart keeps game.controller in a local ScreenController, sets it to a TestGame.Platform, runs the tap on the exit button, and restores the controller in finally. SniperGameTest does the same dance around its back-key test. Each test owns the save-and-restore, so a missed restore in one test could leave the platform installed for the tests that follow. I will move this into a TestGame helper that takes the platform and the steps and does the restore itself. The menu test then wraps its TestGame.run call in it, and the ScreenController import is no longer needed. A JUnit rule is another option, but only one test per class needs the swap, so a plain helper is simpler.

The test still has to pin down one platform restart and a game that stays in MAINMENU. While I am in TestGame, I will also fold the repeated story-mode setup into a start helper. That setup sets the game mode and shotsPerMission in each test's @Before, and retries in some of them. Some tests did not set retries before, so they now pick up retries = 0. That seems fine, but it still needs a check.